The back-door debug menu still calls utility and log-upload APIs that the rest of the project is moving away from. String splitting should use the same helper other screens now use. The quote-log and trade-log upload options should both go through the single log-upload entry point. Otherwise this class falls out of step with its dependencies and may stop compiling.

Right now BackDoorFunction imports StringUtils and uses its split to break each "label:resourceName" entry on a colon. Entries that come back null, or that do not split into exactly two pieces, are skipped. The other classes changing alongside this one (UserInfo, AccountBindListPage) are switching their imports and split calls to StringUtils2, so I do the same here. I keep the null check and the length-of-two check exactly as they are. I am assuming StringUtils2.split behaves like the old split for these inputs, including returning null or leaving a colon-containing label in more than two pieces. That assumption probably deserves a quick look before I rely on it.

In the upload switch, case 1 calls uploadQuoteLog and case 2 calls uploadTradeLog. Both build an identical query string from upload_log_url, platform, appver, username and userid, and only the upload call differs. LogManager now seems to offer a single uploadLogs(context, url, username). I point both cases at it and leave the URL building and the break statements untouched. The two menu entries become functionally the same, and I accept that. I need to confirm that uploadLogs exists with that signature and check whether any other callers still use the old methods. A test should pin down three things: entries that split into exactly two parts get through, malformed or colon-laden entries are skipped, and both menu cases call uploadLogs with the built URL and username.